The story detail screen reads values it never uses: a "location" intent extra and the application's package name are fetched and then ignored. That dead code adds noise for readers and lint warnings. It should go, and the screen's behaviour should stay exactly as it is.

In onCreate the detail activity pulls the title, a "location" extra into dLoc and an "image" extra. Inside the branch that loads a picture it also fetches the package name into PACKAGE_NAME. Neither dLoc nor PACKAGE_NAME is read afterwards in the code around them. The title, the image extra, the collapsed-bar handling for the literal "Image" and the executor plus main-thread handler download path all stay as they are. I delete the two locals rather than wiring them into anything, because no behaviour depends on them.

Calling getStringExtra and getPackageName has no side effects, so dropping them cannot change the result. The sender probably still puts "location" into the intent, and that can stay harmless for now, though it is worth a look later. The same cleanup applies to the unused dLoc in the list adapter and to the over-verbose getDataList in the home page. No new test is needed beyond checking that the detail screen still shows the title and the image as before.